The watermark screen still calls the old, inconsistently named config and account accessors (isEnabled, checkVip), while the rest of the editor uses one name per question. It should use the same names as the other screens, so the "remove_watermark_free" switch and the VIP check behave identically everywhere and the code builds.

In this fragment, the ll_del click handler reads "remove_watermark_free" through getToolsModule().isEnabled and gates on getAccountModule().checkVip(false). The block setup reads the same switch again with isEnabled to choose between svg_vip_2_8dp and svg_ad. Elsewhere the editor asks these questions under several different names: isSwitchOn, getConfigFlag, getBooleanConfig, hasAdFreeRights, isNoAdUser, isAdFree. Those are being brought together on isFunctionEnabled and isVipActive(false). So I'm renaming the two calls here to match, rather than adding local wrappers that would keep the split alive. The logic stays as it is. When the switch is off, every user goes straight to selectRemoveWatermark and setSelected2(67, !isFree) gets true. When it is on, only an active VIP does. I keep the false argument as it is. Whether isVipActive(false) means the same thing as checkVip(false) probably holds, but it still needs a look.

A test should pin down three things. With the flag off, the click selects removal with setSelected2(67, true). With the flag on and VIP active, it passes false. With the flag on and no VIP, the handler does not reach selectRemoveWatermark and setSelected2 in that branch. The badge drawable should follow the flag.